The redeem store has no cards to show. Each reward in the store should show its title, description, point cost, stock and a redeem button that can be switched off. Each owned item in the inventory should show its title, how many are owned, the day a shield would cover if there is one, and a use button. Without these, users cannot see or act on rewards.

Today d3 is a single-purpose lambda class. It carries an abandon callback and related fields, and its j body always renders the offline-focus confirm button. The redeem store composables need card content lambdas, and the project already reuses small rd1 classes for several bodies; w4 picks its body by kind. So I will give d3 two constructors instead of writing new classes. Both delegate to the existing constructor with null/false values. The store constructor takes the reward, canPurchase, onPurchase, palette and stockText. The inventory constructor takes the reward, usable, onUse, a ShieldTarget and an InventoryItem. Both fill an Object array. In j, a non-null array takes priority, and the item slot decides which RedeemCards renderer runs: storeCard when it is null, inventoryCard otherwise. Then j returns Unit.

The two constructors have the same arity. They are told apart by the fourth and fifth parameters' types, AppPalette and String versus ShieldTarget and InventoryItem. Call sites must pass a typed value in at least one of those two slots, because bare nulls in both would be ambiguous. The palette is currently unused. A store card's stockText may be null. The inventory path relies on item being non-null, and RedeemCards handles a null target. Tests should pin down that the store constructor renders storeCard, the inventory constructor renders inventoryCard, and that the old d3 path still shows the confirm button.